In the list items that a pull-refresh screen restarts after recomposition, one kind currently draws nothing: the branch returns without rendering, and a comment says the real code lives elsewhere. Items that show a title, their entries and a set of display lines (along with an IPTV category id and a subtitle) never appear on screen, and nothing can build a lambda of that kind. That kind should render like its siblings: a clickable item of the given size with its title, its entries and its extra text lines, so those rows show up and stay interactive.

Today ItemListLambda switches on kind inside invoke. Kind 0 hands its fields to ListUtils.renderLambdaItem, and the default branch handles its own kind. Case 1 only returns Unit.INSTANCE, so restarting such an item composes nothing. There is also no constructor that sets kind to 1, so nothing can create one. The composable it should call now exists on the Kotlin side as renderStringListItem. It takes a title, the entries, a List<String> of lines, an onClick, a category id, a subtitle, a width and a height. It draws a sized, clickable, padded Box whose texts are the subtitle and category id, dropping nulls, followed by the lines.

The class reuses a few generic fields across kinds, and I keep that pattern rather than adding fields just for kind 1. The new constructor stores the display-mode list in payload, the category id in secondaryText and the subtitle in contentDescription, and sets width, height and flags like the others. The invoke branch casts payload back to List. That cast only holds because this constructor set kind 1, which the existing comment about payload casts already warns about. The flags go through RecomposeScopeImplKt.updateChangedFlags(flags | 1), the same way the other branches appear to handle them. The changed argument is read and then ignored.

Whatever builds these restart lambdas probably needs to call the new constructor, and that still needs a look. A test should restart a kind-1 lambda and check three things: that the title, the entries and the lines all appear; that a null subtitle or category id is simply left out; and that a click reaches onClick.